The keyboard's Robolectric layout tests (the sticker panel, AI prompts, chat bot, translate bar, dialog panels, voice typing) press buttons with performClick. That goes straight to a view's click listener, so the tests would still pass if a button were hidden, covered by another view, too small, or laid out off-screen. We want each test to press controls the way a finger would, at the place the control appears on a phone-sized screen. Then a broken layout fails the test instead of slipping through.

Today StickerLayoutTest opens the sticker panel by calling performClick on smartbar.stickerSmart. It taps sticker cells and category cells in recDetailStickers and recCatStickers the same way, and does the same on cdAddMore. In one place it follows a click with a bare host.idle(). None of this checks hit-testing. Overlapping views, zero sizes, intercepting parents and wrong visibility are all skipped, so the test says almost nothing about layout. The sibling tests have the same gap, and so does KeyboardHost.tapSuggestion.

My plan is one helper on KeyboardHost, touch(view, window). It finds the view's centre relative to a root view, using getLocationInWindow for both. It dispatches an ACTION_DOWN and then an ACTION_UP to that root and idles afterward. The root defaults to the input view. A popup has its own window, so DialogPanelsTest passes popUp.contentView.rootView. There it is also worth asserting that no activity started, because the touch should land on btnCross and not on whatever sits behind it. Dispatching from the root rather than calling onTouchEvent on the view itself means a view on top, or a parent that intercepts, gets the event first, and that is the point. Because touch idles, the separate host.idle() after the category tap goes away.

Real coordinates need real sizes, so every one of these test classes needs @Config(qualifiers = "w360dp-h640dp"). That gives a fixed phone-sized screen and makes positions stable. The sticker test should still pin the item counts, the content URI, and the premium redirect on the sixth sticker. It should also check that the category switch shows 12 items and that "Add more" records "Sticker".